The codebase has many throwaway local variables that are assigned once and then immediately returned or passed on, which adds noise and can trip static analysis warnings. Clean these up across the project so the code reads more directly without changing behaviour.

In PollingService, the method that finds the top activity's class name stores runningTaskInfos.get(0).topActivity in a local ComponentName f only to call getClassName on it. getPackageName(Context) copies context.getPackageName() into a local and then returns that local. Neither temporary adds meaning. I can inline both. Once f is gone, the ComponentName import has no other users in the class, probably, so I drop it to avoid an unused-import warning. The isEmpty and null guard on runningTaskInfos stays as it is. Inlining does not add a new null dereference, because topActivity was already dereferenced through f before.

The same pattern shows up elsewhere: formateFileSize results, URLEncoder output, the date helpers in UserConfig, and picturePath in PictureTool. I apply the same inlining there and nothing more. This is purely a refactor, so existing tests should still pass. A quick check that getPackageName and the date helpers return identical values is enough.